The international flight list shows the wrong message when its search answers disagree. If the first answer already delivered results, a later error can still replace them with the "not found" message. If the first answer was a "not found" failure and a later one fails because the device is offline, no message appears at all. The list should say "not found" only when every answer failed, and show the offline message whenever no real results exist.

Today the error callback shows "not found" when errorMessage is "-100" and listSearchId already holds exactly one entry. That entry can be a real search id from a successful answer, so a successful earlier answer is probably covered by the not-found bar. The offline callback shows the no-connection message only when listSearchId is empty. But a "not found" answer records "-100" as a placeholder, so after one failure the size is 1 and an offline failure shows nothing. Both checks count entries when they should look at what the entries are.

I'll base both decisions on whether the recorded entry is the "-100" placeholder. "Not found" shows when listSearchId.size()==1 and that entry is "-100", meaning the one earlier answer failed too. The offline message shows when the list is empty or contains "-100". I'm dropping the check on the current errorMessage, so I still need to confirm that any error reaching this branch should count as not found. I'm keeping the placeholder rather than skipping the record, because other code probably relies on the count reaching one.

Tests should cover four orders: success then not-found keeps the results; not-found twice shows "not found"; not-found then offline shows the offline bar; offline with nothing recorded shows the offline bar.